The navigator factories for the screen modules (the ones taking FragmentPvod, FragmentLoginMain, FragmentVods, FragmentRecordingBase, FragmentProgram, FragmentSearch and probably others) build on types from an `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` marker. These are not the Dagger runtime types the component expects. The factories should present themselves as ordinary Dagger factories so the generated component can wire and wrap them like any other binding.

Right now each `DaggerData_InternalModule_NavFactory` implements `TypedRepo<Contract.Navigator>`. It carries a `@Component2` annotation, and its field, constructor and static `create` take a `ComponentProvider<...>` of the root fragment. Everything else in the class already speaks Dagger. It imports `dagger.internal.Preconditions`, `QualifierMetadata` and `ScopeMetadata`, and it records `ScreenScope`. The class comments say the component wraps the factory in `DoubleCheck.provider` for caching. That wrapping expects a `dagger.internal.Provider`/`Factory`, so the `unnamed` types look like the odd piece out. Their meaning is unclear to me.

The fix is to swap them for the matching Dagger types. The class gets `@DaggerGenerated` and implements `Factory<Contract.Navigator>`, and the fragment dependency becomes `Provider<T>` in the field, the constructor and `create`. I am keeping the type parameters exactly as they are, including the wildcard in `FragmentRecordingBase<?>`. I am not touching the method bodies or the scope and qualifier metadata, and `get()` stays non-caching. An adapter around the old types would only hide the mismatch.

The same edit has to happen in every module's factory. Any caller that hands in a `ComponentProvider` probably needs a look too, and so do other factories still using the `unnamed` types. A test should build the component and check two things: a `ScreenScope` navigator resolves, and two lookups inside one scope return the same instance.